Across the chat and user-home listeners, handlers and callbacks, parameters and locals carry meaningless names such as paramView, paramChatMessageItem, paramInt1 and localView. Give them names that say what they hold, so the code is easier to read and review. Behaviour must stay exactly the same.

AnchorClickListener3's constructor takes the message as paramChatMessageItem and stores it in the message field. Its onClick receives paramView, which the method never reads. Both names are unclear. The same pattern runs through the related classes: onActivityResult's paramInt1 and paramInt2 hide which argument is the request code and which is the result code, and that matters because the result code of 2 is tested before the request code. I'll rename each parameter to the conventional Android name for its callback signature, such as v, dialog and which, requestCode, resultCode and data, and savedInstanceState. Locals get names after their type or role. PlaybackCallback's bool becomes showDefaultTip, which is probably what the returned flag means.

This is a pure rename. Nothing about control flow, the setSender(true) call or the field assignments changes. The one risk is a missed use site, which would fail to compile, or a new name shadowing a field. In the constructor, message shadows the field, but this.message keeps the assignment correct. The existing tests should still pass.